The settings and update tests click rows by view id and never check on-screen wording. So they still pass if a row's label is missing, wrong or untranslated. They should find controls by their visible, localized text and confirm the update dialog shows its "update available" message.

Right now `privacyRowOpensTheWebPageOfThisMachine` calls `performClick` on `R.id.termsLayout`. That proves the row exists and routes to `WebActivity`, but it says nothing about whether the row shows the privacy label. The update test checks that an `UpdateDialog` is showing and clicks `confirmButton`, but it never looks at what the dialog says. I want these tests to act like a user: find the row by `str_login_privacy` and tap it through the existing `tap` helper on the decor view. The id click goes away because the text lookup already reaches the same row.

The update dialog gets an assertion that `text(...)` finds `str_update_available` in its decor view. I pull strings with `getString` rather than hardcoding them, so the checks hold under any locale the suite runs in. The sibling account, player, push-manager and playback-history work follows the same approach, adding visible titles where screens lacked them. One thing still needs a look: if two views carry the same label, `tap` may hit the wrong one, so I should confirm the privacy text is unique on the settings screen.